The customer file tests exercise the gas-meter info screen, but nothing checks the household member form. A field worker who opens a customer, fills in a new member's name, sex, ethnicity, age range, disability status and phone number, and taps save should get that member recorded against the right customer code along with the phone number. Without a test, a regression here can quietly attach members to the wrong customer or drop their mobile number. We want a test that covers this path end to end.

The existing tests in CustomerFileTest build GasInfoActivity with Robolectric, fill its dialog views, save, and then read back what was stored through KfappTestSupport. The household member screen, HouseMemberActivity, has no coverage yet. The upload path sends a "members" record that should carry custCode and Mobile, and I need a test that confirms those fields come from the intent and the form rather than some stale or default value.

I'll launch HouseMemberActivity with the same kind of Intent the real app probably uses: custcode "F1001" and more "1". I think "more" selects the add-new mode, but I still need to check that in the activity. Then I set the name EditText et_hm_zhxm and phone et_hm_phone directly. The picker-backed TextViews tv_hm_sex, tv_hm_minzu, tv_hm_nianld and tv_hm_sfcj get plain setText calls so the test doesn't have to drive the selection dialogs, assuming the activity reads their text when it saves. After that I click bar_button_right_2, the save button, and wait until the "members" records contain the name.

The fake backend might already hold other members, so I'll pick out the one whose JSON contains "陈三" and check only that entry. For it I assert custCode equals "F1001" and Mobile equals "13700000003". Because of the wait, the upload is async-tolerant. No production code changes, only the new import and the test.